The device registration thread still calls the old helper layer (the general util classes for strings, streams, files and device info, the multi-process preferences helper, and the old report sender). That layer is being folded into the consolidated device, string, file, HTTP and preference helpers, so the thread has to work against those instead, with no change in behaviour. Two crashes should also go away. One happens when the registration request comes back with no response. The other happens when an empty encoded value is decoded. Registration and the phone report need to keep working, and the thread must not fail on these paths.

Today `RegisterThread` fills in its app key, device id and channel through `cn.jiguang.util.AndroidUtil` getters that take a fallback value. It checks emptiness with `cn.jiguang.util.StringUtil`. It reads the response body with `StreamUtil.readBytes`, signs the query with `AndroidUtil.digest`, zips with `FileUtil.pack` and checks connectivity with `AndroidUtil.isConnected`. It stores flags and timestamps through `MultiSpHelper` and pushes the phone report straight out with `cn.jiguang.device.report.ReportSender.send`. All of these are going away. I'll move each call to its counterpart: `DeviceUtils.getAppKey`, `initDeviceId`, `getChannel`, `isNetworkAvailable` and `md5HexUtf8`, plus `StringUtils.isEmpty`, `FileUtils.zipFiles`, `HttpUtils.readInputStream` and `PreferenceStore.get/put`. `AesCipher.decrypt` becomes `decryptAes`.

Some of these moves are not quite one-to-one. `DeviceUtils.getAppKey` and `getChannel` read the manifest meta-data and return "" when it is missing, so no fallback argument is needed. `initDeviceId` has a side effect: if no id is saved yet, it takes the ANDROID_ID or a random UUID and saves it. The constructor now runs it, so building the thread can persist an id. `computeDeviceId` then reads back the same saved id, so its hash should stay stable. The sign is uppercased MD5 hex of the UTF-8 string. I still need to confirm the old `digest` produced the same thing, or the server will reject the sign.

For the phone report, the new `ReportSender` is package-private inside `cn.jiguang.action` and needs the core to be registered, so this thread can't call it. I'll hand the JSON to `ReportCache.saveReport` instead. That probably queues the report rather than sending it at once, and I want to check that before relying on it. Right after saving, the thread writes the flag `strings[29]` as false through `PreferenceStore.put`. The run loop reads the same key with `PreferenceStore.get(..., false)`, so that pairing has to stay consistent on the boolean overloads.

The first crash is in `reportDevice`. `sendRequest` returns null when the status is 404, or when the status is not OK and the network is unavailable. The try/catch only covers the call itself, so the log line after it dereferences `response.code` and throws. I'll return false on a null response. The retry loop in `run` then moves on to the next address, which is the behaviour a failed attempt should already have.

The second crash is in the character decoder. `decode` starts as `length <= 1`, which is also true for an empty array. Taking the decode branch with no characters probably indexes past the end. Requiring `length > 0` as well sends empty input down the other path. I won't touch the encoded string table itself.

Tests should cover several things. `reportDevice` should return false, not throw, when `sendRequest` yields null. The decoder should handle an empty string without an exception, and single-character input should still decode as before. `parseKind` should keep returning -1 for an empty channel. With no meta-data, the app key and channel should come back as "", and the all-empty guard in `run` should exit early and decrement `runningCount`. The sign should equal the uppercased MD5 hex of the sorted query plus the key. After `saveRegistration`, the report should land in `ReportCache` and the flag should read false.